The NavigationAction builder offers several names for the same option: setFragmentClass, setFragment and setDestination for the target screen, setParameters and setParams for arguments, setBack and setGoBack for leaving. Screens mix them freely, so each call site has to be checked separately. One clear name per option is wanted.

Right now this fragment builds its entry action through getBuilder() with setFragmentClass and setTitle. Its leave-confirmation dialog posts, on "yes", an action with setBack(true) and setForce(true). Other screens express the same intent with setGoBack plus setForce, or pick the target with setDestination or setFragment. My guess is that these aliases grew over time and now only hide what an action really asks for. In the dialog, the force flag probably means the exit is already confirmed, so the navigation layer should not ask again.

I am moving every caller to a single builder() with one verb per concept: withTargetFragment, withTitle, withParams, withLeave, withLeaveConfirmed and withNewClearTop. I could keep the old setters as deprecated aliases, but that leaves two vocabularies in use. So all call sites change together, including the ones in other fragments. The setTopLevel and setEnabled uses need a closer look before I map them, probably to withShowCheckinDecorators. Call order inside a chain should not matter. A test should check that the built action has the right target class and title. It should also check that the leave action has both the leave flag and the confirmed flag set, just as setBack with setForce did.